Loading categories (and POIs) from bundled JSON asset files can yield truncated or empty JSON, because the code trusts a size estimate and a single read. The full contents of the asset file should always be loaded, so parsing works whatever the file size or stream behaviour.

Right now getJsonFromAssetFile in Categories sizes its buffer from is.available() and calls is.read(buffer) once, ignoring the count it returns. Neither call promises the whole file: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. With a compressed asset or a larger file, the buffer can be too small or only partly filled, so the JSON string comes out cut short or padded with zero bytes, and parsing fails. I will loop, reading fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and then decode with toByteArray().

I keep the platform default charset so the decoding behaviour stays as it is; changing the charset is a separate question. POIs has the same helper with the same flaw, so it gets the same fix. The stream is still only closed when no exception is thrown, which this change leaves as is. A test should load an asset that is larger than one chunk and check that the returned string equals the whole file byte for byte. It should also cover an empty file.